The action that saves the shared NDEF text is written against unclear single-letter types (p_2, e7.a_2, k0_2, w_2) and an entry method named d(). Nobody can tell what it extends or returns. Please express it with the standard Kotlin and Compose types so it reads clearly, while keeping the same save behaviour.

Right now SaveTextAction extends p_2 and implements e7.a_2, and holds the text as a k0_2<String>. Its public invoke() writes ShareNdefScreenKt.getText(textState) under key "text" and calls apply(). d() calls invoke() and returns w_2.a. Judging by the super(0) call and the no-argument d(), this is a zero-argument lambda. So I'll make it extend kotlin.jvm.internal.Lambda, implement Function0, and take a MutableState<String>. The entry point becomes invoke(), returning Unit.INSTANCE. The screen file and the LanguageItemClick and LanguageDropdown files get the same treatment, so the constructor types have to agree with how ShareNdefScreenKt builds this action.

There is a naming clash. Function0 needs an Object-returning invoke() with no arguments, but the existing helper is a void invoke() with no arguments. Java won't allow both, so the helper becomes save(). LanguageItemClick already uses selectLanguage() in the same way. I'll look for any direct callers of the old helper. The save itself stays the same: the key is "text", and apply() updates memory right away while writing to disk in the background without reporting failure. A test should call the action and check that the preferences then hold the current text under "text", and that the call returns Unit.